The dialog for choosing a game-collection cover type still calls an unclear storage-permission helper, an older factory on the local media picker, and a project-specific background extension. Its sibling cover dialogs have already moved off such calls. This dialog should be brought into line so it builds against the current helpers. Behaviour must stay the same: the picker opens only once storage permission is granted, the result comes back to this dialog, and the background and dividers still refresh.

Right now the local-image button wraps its picker launch in `DialogHelper2.checkPermissionAndRun` and builds the intent with `LocalMediaActivity.getIntent(requireContext(), MediaType.IMAGE, 1, "创建游戏单", 2)`, started with request code 100 so the result lands in this dialog's own onActivityResult. The refresh path, guarded by `::mBinding.isInitialized`, sets the root background through the `setBackgroundDrawableRes` extension. The default-cover dialog is getting the same treatment: its extension call becomes `setBackgroundResource` and its unclear calls become the standard dialog and adapter methods. So this dialog should follow that pattern.

I'll switch the permission gate to `PermissionHelper.requestStoragePermission` from `app.tracking`, with the same trailing lambda. I'll build the intent through `LocalMediaActivity.Companion.createIntent`, keeping the same arguments and request code. The background will use the platform `setBackgroundResource` with the same resource id, which lets me drop the now-unused extension import and the old helper import. Calling the plain View method avoids depending on an extension whose behaviour I'd have to trust. I still need to check that `createIntent` accepts the same parameter order and types, and that it lives on the `LocalMediaActivity` imported here, since `MediaType` comes from a different `LocalMediaActivity` path.

The click tracking stays outside the permission callback, so it is still logged even when the picker never opens. A test should check three things. When permission is granted, tapping the button starts the picker for images with a limit of 1 and the "创建游戏单" title, and the result returns with code 100. When permission is denied, no picker opens. After a config change, the root background resource is still applied.